On the book detail screen, the hot comments and recommended book list requests have no error handling. When one of them fails, for example because the network drops, the error is not caught and can crash the app. A failure in these secondary sections should be logged and otherwise ignored, so the rest of the book detail page keeps working.

In BookDetailPresenter, the four secondary loads subscribe with only an onNext lambda. Two feed mvpView.finishHotComment and two feed mvpView.finishRecommendBookList. In RxJava, a subscribe call with no error consumer sends any failure (a network exception, a bad response) to the default handler, which probably ends up as an unhandled error and a crash. The fix is an onError consumer on each of the four subscriptions that logs the throwable with LogUtils.e.

I'm choosing to log only, not to call a failure method on mvpView. These sections are optional extras, and I don't want a failed comment load to show an error on a page whose main content loaded fine. Each subscription is still added to the presenter's disposable container as before. A test should make each source emit an error and check that nothing crashes and neither finish callback is called. Other presenters may have similar bare subscribes and are probably worth checking.